The PresenterModule provider methods use parameter names that do not match their types. A ProfileService is called `router`, an Activity is called `mContext`, a ProfileModel is called `presenter`, and an AuthService is called `useCase`. These names mislead anyone who reads or wires the dependencies. The names should describe what each argument actually is, and behaviour should not change.

Right now `provideProfileModel` takes a ProfileService named `router` and an Activity named `mContext`. `provideProfilePresenter` takes its ProfileModel as `presenter` and its AuthService as `useCase`. The code is correct. The names are the problem. The ProfileModel is passed as the first argument to ProfilePresenterImpl, so the name `presenter` reads as though a presenter were being passed into a presenter. The javadoc on that method already says the model is the first constructor argument, so calling it `model` makes the signature agree with the comment. I'm renaming the parameters to `profileService`, `activity`, `model` and `authService`. The argument order stays as it is, and the constructors called do not change. Only local parameter names change, so no caller is affected.

The other module classes use the same leftover names (`router`, `repo`, `useCase`, `controller`, `encoder`). I'm renaming those in the same pass, and updating the javadoc that refers to the "router" and "controller" so it names the real types. I also need to keep the argument order exactly as it is wherever several parameters share similar types. A test can check that each provider still hands the same instances to the same constructor positions.